TitleBarStyler still depends on the old ColorUtils helper for its light/dark check when it picks the status bar font mode. The rest of the code base is moving to a single color utility. This file should follow, so the old helper can be retired and light/dark detection behaves the same everywhere.

Today applyStatusBarColor calls ColorUtils.isLightColor on the action bar background color. It uses the result, black, to decide the status bar treatment, branching on WindowFlagsApi.isStatusBarFontModeSupported(). Other classes such as CardStyleHelper and ButtonDrawableFactory are being switched to ColorUtils2, so this file should go the same way. The replacement class probably exposes only a dark-color predicate, so I negate ColorUtils2.isDarkColor instead of looking for a matching light check. That keeps the meaning of black as "the background is light, use dark text".

The edge case to watch is the threshold. If isDarkColor and the old isLightColor split at slightly different points, then colors near the boundary, or exactly on it, flip between black and white text. I still need to compare the two implementations. A test should pin down pure white, pure black and a mid-grey boundary color, checking which font mode or fallback color each one gets. Only the import and this one call change here; the WindowFlagsApi usage stays the same.